The 402-result re-dispatch in MultiTask depends on a project-local SdkVersions helper to check for a new platform. That check duplicates one the Google Play services common library already provides. The check should use the library's version, so the local helper can be dropped and the platform test is defined in one place.

Today the continuation in MultiTask casts the task result to Integer and compares it with 402. It re-dispatches through BroadcastProcessor.dispatch, mapped with ResultMapper on DirectRunner, only when SdkVersions.isNewPlatform() is also true. Otherwise it returns the task unchanged. I want the gate to come from PlatformVersion.isAtLeastO() in com.google.android.gms.common.util, which the code already sits next to through the gms tasks imports. That drops the dependency on platform.SdkVersions. The swap only preserves behaviour if isNewPlatform meant "Oreo or later". I still need to confirm that by reading its body before I rely on it.

The rest of the expression stays as it is. The short-circuit still skips the Integer cast on older platforms, and a null result on newer ones would still fail on unboxing, as the comment warns. Other callers of SdkVersions probably need the same change before the class can go. A test should pin three cases: a 402 result on O or later re-dispatches, a 402 below O passes through unchanged, and any other result passes through unchanged.